The ads code decodes parcels through more than one in-house reader: `ads.parcel.ParcelReader` here, and `serialization.ParcelReader` in other creators. Each offers the same operations under different names. The wanted outcome is one reader shared by every creator, so the field-tagged parcel format is decoded in one place and parses the same way everywhere. Decoding results must not change.

Today `ParcelableThrowableCreator` reads its header with `ads.parcel.ParcelReader.readHeader`. It then loops over the fields and switches on the low 16 bits of each field header. Field 1 is a string read with `readString`, field 2 is an int read with `readInt`, and unknown fields go through `skipField`. At the end it calls `ensureAtEnd`. Other creators such as `ValueInfoCreator` and `AdRequestParcelCreator` call a different `serialization.ParcelReader`, whose header method is named `validateHeader` instead of `readHeader`. The new parcelables in `ads.client` already read and write through `SafeParcelReader` and `SafeParcelWriter`. I want every creator on that one reader rather than keeping two wrappers that do the same job.

The change is a straight mapping. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names. The loop, the defaults of 0 and null, and the constructor call stay as they are. The other creators need the same swap, and once no caller remains the old `ParcelReader` classes can probably go; that still needs a check. A test should round-trip a throwable with and without a message, include an extra unknown field, and confirm that a missing field still leaves code 0 and an empty message.